When a CORBA stub such as _SecurityContextStub is serialized and writing its stringified object reference fails, the IOException is silently dropped. Serialization appears to succeed and leaves a truncated or unusable stream. Callers should see the IOException so they know the stub was not written.

Right now writeObject asks the ORB for object_to_string(this) and writes the result with writeUTF. Any IOException from that is caught by an empty handler. writeUTF throws when the encoded string goes past 65535 bytes, and the stream itself can fail too. In either case serialization keeps going as if the reference had been written, and readObject later fails with its readUTF in a way that is hard to trace. The doc comment even says the exception "is swallowed here". The same empty catch appears in the other generated stubs, so I am fixing them all together.

The smallest fix is to declare throws java.io.IOException on the private writeObject, which serialization allows, and rethrow from the catch. Keeping the try/catch leaves the shape close to the existing code. I also update the comment so it says the exception is passed on. A test should serialize a stub whose reference writes fine and check that it round-trips. It should also force the stream to fail, for example with a closed or failing underlying stream, and check that writeObject throws an IOException to the caller instead of returning normally.